On the trainer details screen, photos fail to load for trainers whose image file name contains two spaces in a row: the image address comes out wrong. Separately, when fetching or reading the trainer data fails partway, the screen can show half-read data, or crash while trying to show a missing image. Spaces in file names should be encoded correctly. A failed fetch should leave the trainer display as it was.

In the background task, each trainer record is read from JSON. The image uri loses its "public://" prefix, and its spaces are then encoded. The double-space step writes "%29%20", which is an encoded closing parenthesis followed by a space. So any name with two adjacent spaces gets a ")" inserted and points at a file that does not exist. The comment defending the order is misleading. The fix is simply "%20%20". After that, the double-space step gives the same result as the single-space step alone, which is harmless. Runs of three spaces still come out as three "%20".

Failures are handled poorly too. The catch block only logs and falls through, so trainer_detail is returned holding whatever was added before the throw. A missing key throws at the next chained get. If that happens before any image is added, onPostExecute calls trainer_image.get(0) on an empty list and crashes. I will return null from the catch. In onPostExecute, I will still dismiss the progress dialog and then return early on null, so the screen keeps its earlier content instead of showing a partial record.

I should check how the code after the image load uses result, and whether anything else assumes the result is never null. The lists are probably fields, so partial entries may still sit in them after a failure. Worth a look, but nothing displays them once we return early. A test should check three things: a uri with double spaces encodes to "%20%20", a record missing field_trainer_image returns null, and onPostExecute with null dismisses the dialog without touching the image loader.